The drawing code in HQTitle's draw path uses several local names that say nothing about what they hold. There is favoriteRect1 next to favoriteRect, a rect0 that is only an alias for contentRect, w1 and h1 for the arrow bitmap size, and a parameter subType2 on isSpecialType. Anyone reading the favorite-icon, empty-state or up/down-arrow code has to stop and trace each one back. Please rename these so the code reads plainly. Rendering and the public behaviour of isSpecialType must stay exactly as they are, since other code probably depends on them.

In onDraw, the favorite icon is drawn with canvas.drawBitmap using two rects. The first is the source rectangle, covering the whole bitmap from 0,0 to favoritewidthSrc by favoriteheightSrc. The second, favoriteRect, is the destination placed just to the right of the content area. The source rect is called favoriteRect1, which hides its role and makes it look like a sibling of favoriteRect. I'll rename it favoriteSrcRect to match the drawBitmap argument it feeds. favoriteRect is a field assigned here, so it keeps its name.

In the mode == 0 branch, rect0 is assigned contentRect and then only read. It is never changed, so it is a pure alias. I'll drop it and use contentRect directly for the x, y and rightX math and for the bottom baselines of "高:" and "低:". Because rect0 and contentRect are the same object reference, the computed values are the same. I also need to check that nothing in that block reassigns contentRect before use, and nothing does: the block only reads it and returns.

In the arrow block, w1 and h1 hold the width and height of the up bitmap. They are used to crop both up and down and to build rectSrc and rectDst. Renaming them arrowWidth and arrowHeight is worth doing for another reason too: the switch right after branches on a variable named w. Names like w and w1 side by side invite confusion. The down bitmap is cropped using up's dimensions, which assumes both drawables are the same size. That is existing behaviour, and a rename leaves it exactly as it is.

isSpecialType(int subType2) is public static, so callers elsewhere may use it. Renaming a parameter changes neither the signature nor call sites in Java, so subType2 becomes subType with no impact outside. The comparison stays an exact equality with 0x00000400, as its Javadoc says. I should confirm no field named subType is shadowed in a way that matters. Since the method is static and only reads its argument, shadowing an instance field would make no difference.

I considered doing more, such as hoisting the repeated new Paint() allocations or caching the decoded bitmaps outside onDraw. Those change allocation and could alter behaviour or timing, so they don't fit a naming-only cleanup. Inlining or renaming favoriteRect or rectSrc/rectDst is also unneeded, because those names already describe themselves. Nothing outside the file has to change, since every name touched is local or a parameter.

For testing, a rendering check on the view is what pins this down. Draw it in mode 0 and in a bound mode, with favorited both true and false. Capture the canvas output, or use a mocked Canvas to record drawText and drawBitmap arguments. The label positions and the source and destination rects must match what the current code produces. A small unit test should also confirm isSpecialType returns true only for exactly 0x400 and false for 0x400 combined with other bits.